When the active live route is not H3 and gives only a UDP port with no TCP port, the connect URL is built with no port. It falls back to the default URL even though the route is usable. The connect URL should use the UDP port in that case. Snapshot parsing already does this, and the two should agree.

Right now the connect-URL builder in LiveRouteControlPlane takes active.udpPort for Cronet H3 and active.tcpPort otherwise. If a non-H3 route has no positive tcpPort, port ends up at zero or below, the guard trips, and we return fallbackConnectUrl. That quietly drops a route that parseSnapshot treats as valid, because parseSnapshot falls back to udp_port when tcp_port is missing. The fix is to make the non-H3 branch prefer tcpPort and fall back to udpPort, using firstPositive so the rule matches parseSnapshot. I'm leaving the H3 branch alone, since it already uses udpPort.

Edge cases: if both ports are zero, port stays non-positive and we still return the fallback. A fallback port of 443 should still leave the port out of the authority. A test should build a non-H3 active route with tcpPort 0 and udpPort set and assert the URL carries that UDP port. It should also check that a positive tcpPort still wins. I'll add a comment pointing back to parseSnapshot.